The implementing binding for the pickup goods acceptance screen looks up its views as tvProtocol, tvSubmit and llGuide. The abstract PickUpGoodsAcceptanceBinding only exposes them as emptyLayout, contentLayout and pickupLayout, so that binding cannot reach them. The abstract class should also offer those names, pointing at the same views, and every existing accessor should keep working.

Right now PickUpGoodsAcceptanceBinding's constructor stores its arguments into fields named after the layout: searchInput, toolbar, cancelIcon, emptyLayout, contentLayout, pickupLayout and the others. The implementing binding reads tvProtocol, tvSubmit and llGuide instead, and those names don't exist on the abstract class. Renaming the current fields would break whatever code already uses emptyLayout, contentLayout or pickupLayout, and I haven't checked all of those callers yet. So I'll add three more final fields and set them in the constructor from the same arguments. tvProtocol gets emptyLayout, tvSubmit gets contentLayout, and llGuide gets pickupLayout, each with the matching RelativeLayout or LinearLayout type. The constructor signature stays the same, so subclasses don't change.

The main risk is an argument landing in the wrong field. Several parameters share a type, so a mistake like that still compiles. I'll keep the pairings together at the start of the constructor and add a short comment. Other binding classes probably need the same kind of aliases, so I'll also review them. A test should build the binding with distinct view instances and check that each new field is the same object as its source field.